Several common web-page actions misbehave in the web container. Denying the camera for QR scanning shows a toast about recording permission. Voice-search events reach the page labelled as partial results. Asking to download a plugin always fetches the share plugin, whatever package the page names. Opening the gyroscope without an update interval does not fall back to a sane default. Adding a calendar event does nothing on the container's own screen and maps results wrongly. Pages should get correct messages, callback names, plugin downloads, sensor rates and calendar outcomes.

The camera branch of the permission handling has a copy-paste error. When the camera is refused and Android will not show a rationale, the user is told that the recording ("录音") permission is off. The text should say camera ("相机") permission instead. The voice-search listener has the same kind of slip: its onEvent callback invokes the page with the method name "onPartialResults", so a page cannot tell event notifications from partial text. It should pass "onEvent".

The plugin download path sends two beans. The observer bean uses the caller's package, but the download bean (id 104) hardcodes "com.iqiyi.share". Any plugin other than share registers an observer and then triggers the wrong download. Using pkgName there makes the two agree. I'll check that pkgName is the same value the observer bean already uses.

In openGyroscope the interval comes from optDouble("gyroUpdateInterval") with no fallback. That yields NaN when the key is missing or not numeric. The existing guard, interval <= 0, is false for NaN, so NaN goes on into the sensor setup. Writing the guard as !(interval > 0) catches zero, negatives and NaN in one test and falls back to 0.1. I prefer that to adding an isNaN check next to the old comparison, because it is one condition and reads as "anything not positive".

addEventCalendar only works when mActivity is a BaseActivity. Now that the container registers the common actions and binds the bridge to its own screen, that screen is probably CommonWebView, which the check rejects. The action then falls through to the debug log and never answers the page. I'll test for CommonWebView instead, pass the screen to PhoneSubscribeMarketing as a plain Activity, and drop the BaseActivity import. PhoneSubscribeMarketing's constructor probably has to accept an Activity for that to compile, so it needs a look. The result mapping also looks wrong: it compares the result string to "11", "10" and "12". That throws if result is null, and it probably misses the status if PhoneSubscribeMarketing reports it in requestCode. I need to confirm that requestCode carries 10, 11 and 12 and then switch on it. The mapping itself stays the same: 11 answers result "2", 10 answers "1", 12 answers "0". When data is null on the right screen, the page still gets status 0 with "request is null". The log text should name CommonWebView so it matches the new check.

Edge cases: gyroscope data with an explicit zero or a negative value must still fall back. A non-numeric string value for the interval also parses to NaN and should fall back too. For the calendar, any requestCode outside 10–12 produces no answer, the same as an unmatched string did before. Other screens that are BaseActivity but not CommonWebView will lose calendar support, so I should check whether any still bind this bridge.

Tests should pin down each behaviour from the page's side. Denying the camera shows the camera-permission text. A voice event arrives under "onEvent". Downloading a non-share plugin sends a 104 bean with that package. Opening the gyroscope without an interval registers at the 0.1 default. On a CommonWebView screen, calendar outcomes 10, 11 and 12 reach JSBRIDGE_ADD_EVENT_CALENDAR as "1", "2" and "0", and null data returns status 0 with "request is null".